Setting up a standing instruction on the Fund Transfer standing-instructions screen does not work end to end. The purpose list is not filled, so submitting crashes. The frequency goes out as its display text instead of the bank's code ("0" Daily, "1" Monthly). The confirm-account field can be hidden even though submission still checks it. Users need to be able to create a standing instruction that the bank accepts.

In FragStandingInstru, setup calls FundTransferActivity.getData() and APICall.testGetAdditionalInfo(). Going by how submit behaves, that call probably never fills spinner_purpose. On submit, getSelectedItem() then returns null and toString() throws, as the existing comment warns. I will call APICall.testGetPurpose(getActivity()) there instead, so the purpose spinner has items. That call also needs the activity passed in. The frequency is a second problem. submit reads the spinner text ("Daily"), while FragStanding2 sends either the raw spinner position or, after its matching change, the same code. I will derive paymentFrequency from selectedFromfrequency - 1, the same way FragStanding2 does. The spinner's position 0 is a placeholder. The subtraction is only correct if position 0 is rejected before the value is used, so that check in this file still needs a look. Otherwise "-1" would go out. The comment about the spinners also has to say that only the purpose spinner must be filled.

One branch hides ll_confrim_accountno, but submit still reads ac_no_confirm and compares it with ac_no. With the field hidden, the user probably cannot make that check pass. That branch should leave the field visible.

A test should pin down the full daily flow. It picks the purpose "House rent" and the frequency "Daily", and the confirmation screen should show "Daily". The acknowledgement should read "Standing Instruction". The balance should drop by 15.00 only when the first payment falls due today.